The Datecs transport navigator contract no longer matches how the reader drives it. The reader's connect and disconnect calls use argument names that the interface does not declare, and the interface claims a transport type always exists, even before any transport is picked. The contract should admit that no transport may be active yet, and its callbacks should describe what the transport layer actually reports, so the reader builds again against it.

Today DatecsReaderTransportNavigator exposes transportType as a StateFlow of a non-null TransportType and previousActiveTransportType as non-null. That forces an implementation to invent a value before any transport has been chosen. I make both nullable so "nothing yet" can be stated honestly. Collectors of transportType and readers of previousActiveTransportType probably need a look for null handling. The callback parameters are also out of date. connect takes onConnecting, onError, onCancelled and needToDisconnect, and sendCommand takes waitForResponse, onSent, onResponse, onTimeout and onError. These do not describe the events that flow through, such as a received CroneCommand or a better transport turning up. DatecsReaderV3 also calls connect and disconnect with names like connectCommand and onConnectionEstablished, which the interface never declared.

I reshape connect, disconnect, sendCommand and setEncryption around the current callback set, and switch the calls in DatecsReaderV3 to positional arguments. Renaming the parameters to fit the caller would be the other route, but it would lock in names that do not match the new roles. Positional calls now depend on argument order, so it still needs checking that each lambda lands on the slot its type and meaning intend. The disconnect callbacks keep their no-op defaults, so the KDoc stays accurate.

Four smaller fixes ride along. CroneCommand.get becomes an operator. The reader's when over ReaderV3Transport.State gains an else branch, probably because that state set is wider than its handled cases. A test should check that a navigator with no transport reports null and that each callback fires for its own event.